The change-email screen still relies on names the rest of the app is moving away from: the old account helper object, the old online check, a `newIntent` factory, and an unclear error-logging call whose output nobody can read. It should follow the same conventions as the sibling password screens. Failures should be logged in a readable way, and the screen's behaviour should stay exactly as it is.

Today `ChangeEmailActivity` checks connectivity with `NetworkChecker.isOnline(this)`. It then calls `AccountUtils.changeEmail(currentUser, …)` with the lowercased new address and binds that through `RxUtils.bind`. On error it calls `p.a.a.a(it)`, which is unclear, before showing "Unable to change email". The companion exposes `newIntent`. The password screens are getting the same treatment: a `changePassword` extension on the user, `isConnected`, Timber, and `createIntent`. So I'll convert this screen the same way, so both account screens read alike. I'll import `changeEmail` as an extension and call it on `currentUser`. I'll switch to `isConnected` and log with `Timber.e(it)`.

I'm not adding a new wrapper, and I'm not keeping `AccountUtils`. That would leave this screen as the odd one out next to `ChangePasswordActivity`. The lowercasing, the mismatch and no-internet snackbars, the `SessionChangedEvent` post, the "Email updated" toast and `RESULT_OK` all stay as they are. Renaming `newIntent` to `createIntent` breaks every caller. Those call sites, probably in settings or account screens, still need a look and an update. A test should pin down a few things. Offline input shows the no-internet snackbar and makes no request. A successful change posts `SessionChangedEvent`, sets `RESULT_OK` and finishes. A failed change keeps the screen open and shows "Unable to change email".